This scanner activity imports FocusMode, LoggerFactory, ScanResultCallback and ScanningMode from the talvator.aldanex package. Those symbols should come from the real code-scanner and SLF4J libraries, so the activity resolves against the actual APIs and stays consistent with other files being updated.

Today this activity pulls five names from talvator.aldanex: BaseActivity, FocusMode, LoggerFactory, ScanResultCallback and ScanningMode. Alongside them it already imports CodeScanner, CodeScannerView and ErrorCallback directly from com.budiyev.android.codescanner. So the focus mode, scan mode and decode callback are meant to be that library's AutoFocusMode, ScanMode and DecodeCallback, and the logger factory is meant to be SLF4J's. Another scanner file in this set imports AutoFocusMode and ScanMode under their real names, and several logger files switch to org.slf4j.LoggerFactory.

I'll point these imports at the real packages. I'll keep FocusMode, ScanResultCallback and ScanningMode as Kotlin import aliases rather than renaming every use in the body, which keeps the change to the import block. LoggerFactory needs no alias because the name already matches. BaseActivity stays imported from talvator.aldanex for now.

Still to check:
- Every use site in the class must match the library API. That means the enum constants on FocusMode and ScanningMode, and the shape of the decode callback lambda.
- The project probably needs the SLF4J and code-scanner dependencies declared, if they aren't already.

The test that matters is a successful compile plus a scan that reaches the decode callback.